The edit-trip screen registers its two result launchers with a generic callback type whose name and interface say nothing about what it handles. I want these registrations to use a clearly named handler built on the standard AndroidX result callback, so the edit-trip and address-pick results are easier to follow and maintain.

Right now EditTripActivity registers two launchers through registerForActivityResult with ResultContract(2). Each launcher gets a LaunchResultHandler: mode 0 for the first launcher and mode 1 for the second. The EditTripResultHandler class is being reworked. It now implements AndroidX's ActivityResultCallback<Object>, with onActivityResult in place of onResult, and it reads the result through getResultCode() and getData() instead of raw fields. Mode 0 still launches EditTripTask when resultCode is -1. Any other mode still reads the "address" parcelable from the intent. That means the activity side only needs the import swapped and both constructor calls updated, keeping modes 0 and 1.

Other call sites of the old handler name may still exist and need a look. The registration has to stay before the activity reaches STARTED, as the comment already says. A test should confirm three things: a RESULT_OK from the first launcher triggers the edit-trip task, a RESULT_OK with an address extra on the second launcher is handled, and other result codes are ignored.